Several screens, including the order confirmation in TaskRunner and the insurer-form upload success message, still show confirmation messages through the old dialog factory. The camera binding step also depends on a home-grown value-provider interface. Both helpers are being retired, so these call sites should use the shared media banner service and standard provider or future interfaces, and keep the same user-visible messages and camera behaviour.

In TaskRunner, after reading the NPS and brand-ambassador extras from the order intent, the code builds a dialog with DialogFactory.create(activity, null) and calls showMessage with the global confirmation title and the public-parking credits confirmation text. I switch this to MediaServices.createBanner(activity, null) and showDelayed. The insurer form does the same thing, passing null, the message, 300L and "SUCCESS". So showDelayed probably takes the same arguments in the same order. I want one consistent banner service, not a separate wrapper kept alive for just this file. Afterwards I still need to confirm that any dismiss listener or chained calls on the returned object compile.

bindCamera currently casts first to app.tasks.ValueProvider and calls get() to obtain the CameraBinder. I replace that with java.util.concurrent.Future<*>. Whatever fills first is probably a future-like camera provider, and Future.get() blocks and can throw ExecutionException or InterruptedException. I need to check whether bindCamera runs after that future has completed. Elsewhere, MultiTargetAdapter moves to Firebase's Provider. So whatever creates TaskRunner's first must really implement Future, or the cast fails at runtime. Tests should check that the confirmation banner shows the same strings and that bindCamera still receives the CameraBinder.